The view-binding classes call the binding helpers through cryptic one-letter names, `Utils.e`, `Utils.f` and `Utils.c`. This makes them hard to read and hard to check against the layout. `SignatureActivity_ViewBinding` is one of these classes. Every call should use the descriptive helper names instead: find a required view, find it as a type, cast a view. Binding behaviour must not change.

In `SignatureActivity_ViewBinding`, `edit_signature` is bound with `Utils.f`, which does a typed lookup to `EditText`. `btn_save` is looked up untyped with `Utils.e`, cast to `Button` with `Utils.c`, and the same view gets the debouncing click listener. `rl_finish` has no field, so it goes only through `Utils.e`, and the view is kept for unbind. The names say nothing about what each call does. I am mapping them as follows: `e` becomes `findRequiredView`, `f` becomes `findRequiredViewAsType`, and `c` becomes `castView`. I keep the arguments, ids and description strings exactly as they are, so error messages for a missing or wrong-typed view stay identical.

The other bindings use the same pattern, so they have to change at the same time: `ThirdLoginBindPhoneActivity`, `SetBakNameActivity`, `EditPersonInfoActivity` and probably more. I still need to check that `Utils` really exposes these descriptive methods with matching signatures. Otherwise the build fails, and any leftover one-letter call would stand out. A test should bind each activity's layout and confirm the following. The fields are non-null and correctly typed. Clicks reach `onClick`. A missing id still throws with the same description text.